The delta sync's delete pass removes more rows from the local database than it should, and in two places it removes the wrong rows. For the mapping tables keyed on two columns (category attachments, category trades, category-trade mapping, project trade-company mapping, work planner team members, map cache smart items), a row is deleted whenever each of its two key values turns up in some tombstone, even if the pair itself was never deleted. Sketch references and smart item time logs are matched against the delta's live tables, not their deleted-record tables. Deletes should remove exactly the records the server reported as deleted.

Today each composite-key delete in this class is written as two independent IN tests, for example stacategorytrades WHERE STACategoryId IN (SELECT STACategoryId FROM deltaDb.stacategorytradesdeleted) AND TradeId IN (SELECT TradeId FROM deltaDb.stacategorytradesdeleted). The two subqueries are not correlated. A local row (A, Y) is deleted whenever A appears in any tombstone and Y appears in any tombstone, even when the only tombstones are (A, X) and (B, Y). So a delta that deletes two unrelated mappings can take out a third, valid mapping that the server still has. It stays gone locally until a full resync. The same pattern is in the stacategoryattachments, stacategorytrades, categorytrademapping, projecttradecompanymapping, workplannerteammembers and mapcachesmartitems deletes.

The fix is to match on the pair. I'll rewrite each one as DELETE ... WHERE EXISTS (SELECT ... FROM deltaDb.<table>deleted WHERE <table>.col1 = deleted.col1 AND <table>.col2 = deleted.col2). I could use a row-value form, (col1, col2) IN (SELECT col1, col2 ...), but that needs a newer SQLite than some Android devices ship. Concatenating the two keys into one string is fragile and depends on the column types. A correlated EXISTS works on every SQLite version the app is likely to hit, and it reads clearly. Inside EXISTS the select list doesn't matter. I'll still name the two key columns so the intent is plain.

Name resolution in the correlated subquery needs care. The outer table is on the main schema and the tombstone table is attached as deltaDb, and the two have different names, such as stacategorytrades and stacategorytradesdeleted. So qualifying with the bare outer name and with deltaDb.<name>deleted is unambiguous. SQLite should accept the schema-qualified column reference deltaDb.table.column, though I'd rather confirm that on a device than assume it. The column names match the existing statements: STACategoryId/ContentId, STACategoryId/TradeId, categoryid/tradeid, companyid/tradeid, teamid/member, cacheid/smartitemid. NULLs behave the same as before, since a NULL key never compares equal in either form. The workplannerteammembers delete keeps its isTableExist guard, and every statement stays inside its existing try/catch that logs the SQLException.

While going through the file I also see two single-key deletes reading from the wrong tables. The sketchreferences delete selects uniqueid from deltaDb.sketchreferences, and syncDeletedSmartItemTimeLogEvents selects id from deltaDb.smartitemtimelog. Every other delete reads from a ...deleted table, so these two probably delete the freshly synced live records rather than the tombstoned ones. They should point at deltaDb.sketchreferencesdeleted and deltaDb.smartitemtimelogdeleted. I still need to check that those tombstone tables exist in the delta schema under those exact names. Otherwise the statements will fail and only be logged. The sketchreferences delete stays behind its existing server-version check (GetServerVersionAsDouble() >= 17.299999237060547).

Nothing outside this file should need to change, as long as the delta database already carries these deleted tables with the key columns named as above. I'll leave the single-column IN deletes elsewhere in the class alone, because one key has nothing to correlate.

For tests, I'd seed a main table with the rows (A,X), (A,Y), (B,X) and (B,Y) and a deleted table with (A,X) and (B,Y). After the delete, only (A,Y) and (B,X) should remain; under the old statement all four rows go. I'd run that for each composite table. For sketchreferences and smartitemtimelog, I'd put a record in the delta's live table with no matching tombstone and check that it survives locally. Then I'd add a tombstone and check that the matching local row is removed.